The phone-validation helper in the forgot-password verification screen is named `index`. That name says nothing about what it does, and the same misleading name is used across the login, registration and rebind-phone screens. Rename it so its purpose as an input check is obvious to anyone reading the callers.

Right now the click handler reads `phone_et`, calls `index(phone)`, and only pushes `HTTP_VERIFICATIONCODE` with the phone and "2" when that returns true. The helper shows the `phone_null` toast for an empty value and a length toast when the value is not exactly 11 characters. It never checks for digits. "index" reads like a lookup or a position, so at the call site it hides that this is a guard. I'm renaming it to `isValidInput` and leaving the body alone. I'm not moving it into a shared utility, even though many activities carry near-identical copies, because their toasts and rules differ slightly and merging them would change behaviour.

The rename is purely mechanical. The method is private, so only the call site in this class needs updating. The other activities get the same rename so the name stays consistent. A test only needs to confirm the existing behaviour. An empty value gives `phone_null`. "12345" gets the length toast. Any 11-character value passes and triggers the request.